Each screen's Robolectric test grants runtime permissions itself, and the lists have drifted apart: some include the location permissions, some do not. Several tests also carry their own copy of the helper that posts to the test server. I want one shared setup so every screen starts with the same permissions and none of them prompts.

In this test's setUp I call a static grantCameraAndStorage. It grants READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, but not the location permissions. VerificationFragmentTest and CompleteTaskDetailsActivityTest grant a longer list inline that adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I could make this helper the shared one, but it lives in one screen's test and its list is narrower. TestServer is already the common setup point every test calls first, so the full list goes there as grantPermissions(). This test then calls that and drops its own method and the android.Manifest import.

The helper is static and not private, so another test may still call SingleImageAndroid10ActivityTest.grantCameraAndStorage. I need to check for such callers before deleting it. Granting location here as well should be harmless, since it only widens what is already allowed. The existing tests should still pass with no permission dialog showing.